The home screen is missing several things the older screens offered. Users have no way to change how the sales counter lays out its items, such as a grid with categories, a single-tap grid, or a grid without categories. From the overflow menu they cannot open their business profile to edit it, and they cannot start creating another business. In-app messages sent to the user for the selected business never appear. The wanted result is that the counter tab offers a layout choice that takes effect straight away, that both business screens can be reached from the menu, and that unseen messages pop up once when the home screen starts.

At the moment the home activity's onCreate loads items, printer count and today's listener, and nothing else. The options menu only toggles search and scan according to whether the counter tab is selected, and onOptionsItemSelected handles only the scan entry before falling through to super. Three pieces are therefore missing: a layout picker, entry points for the business screens, and the in-app message popup.

For messages, the helper already exists in the common package as InAppPopup.CheckForPopUp, and it takes the activity. It reads the user's inAppMessages for the selected business, shows the ones not yet marked open, and marks them seen. I call it at the end of onCreate, but only when savedInstanceState is null. A rotation or a restore from saved state would otherwise run the check again. Because the message is marked open, a repeat is unlikely, but there is no reason to query Firestore again or to risk a second dialog racing the write.

The layout choice belongs only on the counter, the same as scan, so I set the visibility of menu_layout from the same counter flag in onCreateOptionsMenu. For the picker itself I reuse the library's LayoutPickerAdapter inside a BottomSheetDialog, with a plain RecyclerView and a LinearLayoutManager. The adapter receives the three layout keys "gridWithCategory", "gridTap" and "gridWithOutCategory", the current value from LocalSave.getSaleLayout, and the sheet. A tap saves the choice and dismisses the sheet. I deliberately don't add a callback to the adapter. Instead the dismiss listener compares the saved layout against the value captured before the sheet opened. That way a simple close does nothing, and only a real change causes a rebuild.

The counter fragment chooses its grid adapters when its view is created, so a change has to recreate it. Notifying the existing adapters would not be enough. redrawCounter removes the current counter fragment with commitNowAllowingStateLoss so the removal is synchronous. Then, if the counter tab is still selected, it calls showTab again, which should create a fresh fragment that reads the new layout. I should check that showTab actually creates the fragment when none is attached, rather than assuming one exists. If counterFragment() returns null there is nothing to rebuild, so the method simply returns.

For the business screens I go through the existing openScreen by class name, because CreateBusinessActivity lives in another module. A new companion constant holds that class name. The profile entry passes an "id" extra set to the selected business id, which puts the screen into edit mode. The create entry passes no extras, so the screen creates a new business. The menu resource needs the menu_layout, menu_business_profile and menu_create_business items, and the library must provide LayoutPickerAdapter in the form I'm calling it.

Tests should pin down several things. An unseen imageCard message for the selected business shows a dialog with its button text, it gets marked open, and its URL button starts an ACTION_VIEW intent for the link. Choosing a different layout in the sheet rebuilds the counter so that its grid uses the matching adapter, for example the single-tap grid adapter for "gridTap". The layout item is hidden on other tabs. The profile entry starts CreateBusinessActivity with the id extra, and the create entry starts it without one.